The parameter of showHostOverConfDialog in MemberManageActivity is called reType, which says little about what it does. It only decides which message the host-ended-meeting dialog shows. The parameter should be renamed so its purpose is clear, and the dialog's behaviour should stay exactly as it is.

Right now showHostOverConfDialog takes an int called reType. It builds a HostOverMeetringDialog with a DialogListener, shows it, and then sets a transparent window background. In between, when the value equals 18, it replaces the dialog's message with "主持人已将您移除会议". Any other value keeps the dialog's default text, as the existing comment says. The value is never used for anything except picking the message, so "reType" misleads. It sounds like a return code or a retry type. I'll rename it to msgType because that describes what it controls.

This is a rename of a local parameter only. The signature's type and position stay the same, so callers compile unchanged. The method is private, so nothing outside this class depends on the name. The comparison against 18 and the call order around show() stay as they are. No behaviour changes, so there is nothing new for a test to pin down.